When an XML data file is loaded from inside a jar, the manager re-reads it on every check and always reports it as changed. With autoReload on, every getSession therefore starts a fresh session. A jar entry should be read once and again only after a rollback. Also, a stream source should be closed even when parsing fails, and autoReload must stay refused for stream-based managers after the stream has been consumed.

In the jar branch of the reload check, File.lastModified() is useless because it always returns 0, so the code unmarshals the URL and returns true unconditionally. I want lastFileTime to act as a "loaded" marker. If it is already 0, I return false. Otherwise I unmarshal and then set it to 0. I should confirm that rollback resets lastFileTime to a non-zero value, and that its initial value is also non-zero, which I probably expect. If either check fails, the first load or the re-read after rollback would be skipped.

For the stream branch, unmarshalStream can throw before close() runs, which leaves the stream open. Wrapping it in try-with-resources fixes that. setAutoReload currently guards on dataStream != null, but dataStream is cleared after the first read, so the guard lapses once the stream is consumed. Checking dataUrl == null keeps the guard in place for the manager's whole life. Tests should cover these cases:
- A jar-backed manager reports a change only on the first call and after a rollback.
- setAutoReload(true) throws on a stream manager after loading.
- The stream is closed on a parse failure.